The code that wires up the main screen's deep-link handling, and several other injected classes, refer to the Gson JSON type by an opaque name, f_2, in com.google.gson. That name tells a reader nothing and does not match the real Gson class, so the dependency graph is hard to follow and may not resolve against the real library. Every place that injects or passes the Gson instance should refer to it by its real name, com.google.gson.Gson. Behaviour and argument order stay exactly as they are.

MainPresenterFactory is a Dagger Factory for MainDeepLinkHandler. It holds eight providers, and one of them, gsonProvider, is typed as Provider<f_2>, where f_2 is imported from com.google.gson. The same unclear type shows up in the constructor, in the static create method and in newInstance. Other files use it too: AppModule's provideJsonAdapter takes a com.google.gson.f_2, and BranchFormBinder and BranchBinderInjector declare and set an f_2 field. The name f_2 is unclear. The value is clearly the Gson serializer, and it is passed on to SharedPrefsStore. So the fix is to use the real Gson type throughout.

I am swapping the import and every type reference for Gson. I am not adding an alias or wrapper type, because that would keep the indirection this work is meant to remove. I leave the parameter names as they are, including the odd ones like settingsProvider for a StringProvider and workerProvider for a UserProfileService. The comment on newInstance points out that argument order must match the MainDeepLinkHandler constructor exactly, and that swapping same-typed arguments would still compile. So I keep every position unchanged and touch only the type of the second parameter.

The change only holds together if all producers and consumers agree. Dagger needs one binding for Gson, so the provider method that creates it still needs a look to confirm it returns Gson and not f_2. MainDeepLinkHandler's own constructor, and any other classes still referring to f_2, must change in the same pass, or the graph will fail to build. The check is mostly the build itself: the component must compile, and newInstance must still build a MainDeepLinkHandler. A small test that creates the factory with a real Gson instance would lock down that the types line up.